On the thumb-scan screen, if one pad finishes its full hold and the other pad is then released early, the finished pad becomes pressable again. A second hold on it should not count. A finished pad should stay done, and the screen should not move on because of that second hold.

In ThumbActivity, each pad's touch listener re-enables the other pad on ACTION_UP with an unconditional setEnabled(true). Suppose scan_1 completes its 4-second hold and is disabled. Then scan_2 is held for only a second. Its release turns scan_1 back on, so the user can hold the completed pad a second time. That second hold can probably be counted again and send the screen on to the next activity. The fix that follows from the code is to re-enable the other pad only when sum_up is still 0. I read sum_up as probably tracking completed holds. I am not adding a separate per-pad "done" flag, because that would duplicate state the activity already keeps. The comment near anim.reset() also needs updating, since a pad disabled by its timeout no longer gets a second ACTION_UP.

The ThumbTest test should replay this exact sequence: hold scan_1 for 4000, then hold scan_2 for 1000. It should assert that scan_1 is still disabled. Then it should try another 4000 hold on scan_1 and assert that no activity was started. The existing test body also needs to keep its final assertNull on getNextStartedActivity, and the test class needs an assertFalse import.